Both places in the doctor visit screen that upload a fresh location after a successful submit check on their own whether the fragment is still attached to an activity. Any future caller could forget that check and crash once the user has left the screen. The location upload should quietly do nothing when there is no activity, no matter who calls it.

Today both submit success handlers wrap the call to getLastLocation in an "if (getActivity() != null)" check. This matters because the response can arrive after the user has navigated away. At that point there is no activity to check permissions against or to read the location with. getLastLocation itself assumes an attached fragment: it goes straight into checkPermissions, isLocationEnabled and mFusedLocationClient. The guard therefore lives only at the call sites. It is duplicated, and any other caller of getLastLocation, which I still need to look for in the file, is probably unprotected.

I'll move the null check to the top of getLastLocation as an early return and drop the wrappers at both call sites. I'll also update the javadoc so it says nothing happens once the screen has been left. The behaviour of the two submit paths stays the same. The lines after the call, remarks.setText and spin_doctor.setText, were never inside the guard and are not touched.

A test should show two things. With the fragment detached, getLastLocation returns without touching the permission or location checks. With it attached, the permission and provider flow runs as before.